The item search list in the RecyclerView adapter's filter misbehaves under fast typing. The filtering work writes the adapter's displayed list from the background thread, so the list can change under the RecyclerView before it is notified, and stale results can flash or crash. Filtered results should reach the displayed list only on the main thread, and repeated queries should reuse one filter.

Right now getFilter() builds a new Filter on every call, and performFiltering assigns jArry directly, either to items for an empty query or to the filtered JSONArray otherwise. That runs on the filter's worker thread, while onBindViewHolder and getItemCount probably read jArry on the main thread. So the backing data changes before notifyDataSetChanged runs, which is a classic inconsistency source for RecyclerView. The doc comment even admits it: the result is assigned on the worker thread and again in publishResults. Also, each fresh Filter has its own worker queue, so overlapping queries from separate instances aren't serialized or coalesced, and an older result could publish after a newer one.

I'll keep the filtered result in a local inside performFiltering and only put it into FilterResults.values, leaving publishResults as the single place that assigns jArry. I'll cache the Filter in a field and return it lazily, so all queries go through one instance and its request queue. The empty-query path still returns items unchanged. The comment needs updating to match. A test should type a sequence of queries quickly and check that jArry only changes after publishResults, and that the final list matches the last query.